The shortlist fragment still imports ApiEndpoints from the old network package. It also calls ApiClient.sendRequestWithTimeout. Related cart and home code is being moved to the consolidated api.ApiEndpoints class and to a single ApiClient.sendRequest entry point. This fragment should use the same ones so the build stays consistent.

Right now ShortlistFragment builds the FetchCartList params: table, user_id from orderNote, and company_code. It then calls ApiClient.sendRequestWithTimeout with a 200000 timeout, a value of 1, false, the tags "ShortListFrag"/"FetchCartList", and a FetchCartListener that carries the table. The other cart fragments and listeners are to converge on sendRequest and on importing ApiEndpoints from api. This fragment still points at network.ApiEndpoints and the separate timeout method, so it would drift or fail to compile once the old names go away.

I'll switch the import to api.ApiEndpoints and keep network.NetworkChecker. I'll call sendRequest with the exact same argument list. I still need to check that sendRequest has an overload taking the timeout and the int argument, because the calls elsewhere pass fewer arguments. If it doesn't, the timeout behaviour changes. A test should confirm that FetchCartList still goes out with the same params, tags and 200000 timeout, and that the table reaches the listener.